In the finished orders list, tapping the "view logistics" button on an order row does nothing, so a customer cannot follow a shipped package from the list. The tap should open a logistics screen for that order. It should show the courier, the tracking number, and the tracking steps with the newest first. Cross-border orders should keep going to their existing package-tracking screen. A regression test should cover the path from tapping the row to seeing the timeline.

Today the click handler in TelnoTixOrderListActivity has branches for some row buttons, such as the dialog branch and the shipped primary_button sheet. None of them handles R.id.action_button, so "view logistics" is dead. The order model also has no way to tell a cross-border order from an ordinary one. I plan to have TelnoTix_GOODORDER parse alad_order_type, extension_code and order_info from the JSON. The handler can then pick the screen: "1" goes to TelnoTixHouNiaoLogisticsActivity, and anything else goes to a new TelnoTixLogisticsActivity. Both get the order_id extra.

I could send every order to the cross-border screen and branch inside it. A thin subclass of TelnoTixHouNiaoLogisticsActivity is cleaner. It reuses the same layout and list while fetching the order's own shipment, and it gives the test a distinct class name to assert on. A missing alad_order_type comes back from optString as an empty string. Calling "1".equals on it routes such orders to the ordinary screen without a null problem. The new screen and any shared tracking adapter probably need a manifest entry and some request wiring. Those still need checking.

The test starts the list with order_type "finished" and waits for the adapter. It taps action_button on row 1 and asserts that the next started intent targets TelnoTixLogisticsActivity. It then starts that intent and waits for the steps adapter. It pins down the courier name "顺丰速运 王师傅", the shipping number "SF1000200308", four steps, the newest content first, and the oldest date "2024-04-10" last. I'll add small helpers, start and tapRow, so later tests can reuse them.